The Koin definition lambdas that build the schedulers, dispatchers and several activity-scoped factories name their DefinitionParameters locals parametersHolder2, parametersHolder3 and parametersHolder4. The numbers say nothing about which branch they belong to, and they don't match the descriptive scope names next to them, like dbExecutorScope or groupScope. Reading a branch or a null-check failure means working out which numbered holder is which. Each parameters local should carry a name tied to its branch, and nothing should change at runtime.

In SchedulerDefinitions, each branch of the if/else-if chain on i casts receiver to a Scope and params to DefinitionParameters. It null-checks both and resolves a named Executor ("DbExecutor", "ApiExecutor", "SyncerExecutor"), which it wraps with Schedulers.from. The scope locals already have meaningful names, such as dbExecutorScope, apiExecutorScope and syncerExecutorScope. The parameter locals are still parametersHolder2 through 4, which ties them to an index rather than to what they hold.

I'll rename each parameters local to match its scope: dbExecutorParams, apiExecutorParams and syncerExecutorParams. That follows the naming the scopes already use. An index-based scheme like params1 would not help a reader at all. The string passed to checkNotNullParameter stays "it", because it is the reported parameter name, and changing it would alter the exception message. The executor names and the lookups stay exactly as they are. Each rename is local to its own branch block, so new names cannot collide across branches.

The same pattern appears in DispatcherDefinitions, ChannelActivityResolver, QuickToBottomFactory, CreateTimelineItemLayoutManagerFactory and ChannelDataFactory, so I'll apply the same rule there: singleParams/groupParams, apiDispatcherParams, linkPreviewsParams/attachmentsParams, and so on. Other files probably have the same numbered holders and still need a look. This is a pure rename, so no new test is strictly needed. Existing module-resolution tests, or a Koin checkModules pass, should still resolve every named Executor, Scheduler and dispatcher, and a null argument should still produce the same "it" message.